The Flikbook order details screen misbehaves after the user leaves it and comes back, for example after editing the sender or recipients on another screen. The image preview can show duplicate pictures. The sender and recipient address blocks can be refreshed more than once or keep running against a view that no longer exists, which risks stale text or crashes. Returning to the screen should show each selected image exactly once and update sender and recipient details cleanly against the current view, with no leftover work from earlier visits.

When the view is built, the fragment fills `uris` from `request?.images`. Bare file names from FROM_FLIKBOOK are expanded into full image URLs, and other entries are parsed as URIs. The list is only appended to, never emptied. `uris` is probably a fragment property, so it outlives the view. When the fragment is on the back stack and its view is recreated, the same images are added a second time and the preview shows duplicates. I will clear `uris` right before repopulating it. That keeps the list matching `request.images` on each build, including when `request` or its images are null and the list should end up empty.

The sender and recipient loaders are launched in the fragment's own `lifecycleScope`, using the fragment's `repeatOnLifecycle(RESUMED)`. That scope lives as long as the fragment, not its view. Every view recreation starts another pair of collectors, and earlier pairs keep writing to `binding` after `onDestroyView`. I will move both the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner`. Each view then gets one pair of loaders, cancelled when that view is destroyed, and they still re-run on every resume, so edits made in EditSenderContactFragment show on return. Wrapping only the inner call would leave the outer coroutines stacking up, so both levels change.

I should confirm this code runs at or after `onViewCreated`, since `viewLifecycleOwner` throws before the view exists. A test should navigate away and back and then check three things: the image count equals `request.images` size, `senderAddress` and the recipient text show the edited values, and no updates hit the binding after the view is destroyed.